The message repository in the chat data layer is an empty placeholder, so the background chat sync has nowhere to read, fetch, store or clean up chat messages. The sync should pull each chat's messages from the API, store them without duplicating ones already held, and keep the local store bounded by removing old messages. It must not remove messages of chats the user is looking at, even if the inbox no longer lists them, and it should keep a minimum of recent history per chat.

Right now the repository is only a bare class declaration. It has no constructor dependencies and no methods. The sibling repositories for the inbox and for group chats already extend BaseDAO, take the realm factory, the transaction handler and the scheduler provider, and call the API through ChatServiceProvider. The message side needs the same shape so the sync worker can inject it beside them.

The sync needs a handful of operations. It has to read a chat's newest stored message, which probably serves as a starting point for paging. I will sort by created descending through queryItem and leave the NoSuchElementException for an empty chat as the documented signal rather than wrapping it in an Optional. Fetching older messages is a thin call to getMessages with the chat id, an optional before-id and a limit, mapped into a Page of MessageDTO plus hasMore. Storing maps each DTO into a ChatMessageRealmModel, copying stanzaId, created, body and senderUserId and setting serializedChatId to the chat id, and commits a CreateOrUpdateTransaction. A message that is already stored then gets replaced rather than duplicated, probably because stanzaId is the model's key. I still need to confirm that on the model. The call returns the stored models so callers can chain on them.

Cleanup has three variants. The first deletes the messages of every chat outside a given set of chat ids. The caller decides that set, probably the listed chats plus whatever the active-chat monitor reports, so the repository stays unaware of the UI. The second prunes one chat: it sorts that chat's messages newest first, skips the newest keepAtLeast, and deletes the rest whose created time is before clock.time() minus maxAge. The third deletes messages older than a cutoff for chats that have no InboxItemRealmModel at all. That model holds both inbox and archived chats, so archived chats are not counted as detached.

Realm queries handle "not in a set" and "all but the newest N" awkwardly. So I load the candidates, filter them in Kotlin, and delete each one by an equalTo query on stanzaId inside the same transaction. That avoids deleting from a live result while iterating over it. The cost is an in-memory pass over the messages, which seems acceptable at the size of a chat store. I use the injected Clock rather than system time so tests can control the cutoffs. maxAge is a kotlin Duration, while the detached cleanup takes plain milliseconds, because its caller probably works in millis.

Edge cases: when keepAtLeast is at or above a chat's message count, pruning deletes nothing, whatever the messages' age. A message exactly at the cutoff is kept, because the comparison is strict. An empty set passed to the clear-all variant wipes every message, so callers must make sure the set is right. A message with a null stanzaId would match other null-id rows on delete, so stanzaId should always be set from the DTO.

The sync worker and its Dagger wiring probably need to inject this class and call these operations in order, and that still needs a look. The sync test should pin down several things. Fetched messages land in the store. A chat the inbox no longer lists but that is active keeps its messages, including an old one. A chat nobody looks at loses its old messages. Re-saving a message with the same stanza id replaces the stored one instead of adding a second.